The Robolectric test classes share screen helpers in a tangled way. HomeAndCategoryTest imports open and started from ItemScreensTest and calls ItemScreensTest.text. It also defines its own field, pull and rowText helpers. Other test classes keep private copies of text and similar helpers. So one test class depends on another's internals, and small variants of the same helper pile up. The helpers that every screen test relies on should live in one shared place that all test classes use. That way no test class leans on another, and the helpers stay consistent.

HomeAndCategoryTest statically imports open and started from ItemScreensTest and calls ItemScreensTest.text for the toolbar title. It also declares three package-level statics of its own. The first is field, a reflective read of a private field that wraps ReflectiveOperationException in an AssertionError. The second is pull, which sets the SwipeRefreshLayout refreshing, fires its mListener via field, and waits through TestSupport.idleUntil until refreshing stops. The third is rowText, which inflates an adapter row and reads a TextView. ReportingTest and ScreensTest carry private text helpers too. One of these trims the text and others do not, so "text" means slightly different things per class.

TestSupport already exists for every test: it provides freshBackend and the bounded idleUntil wait. It is the natural home for these helpers, so I am moving open, started, startedOf, waitForRow, text, field and rowText there, and pull with them since it depends on field. I am not making a base test class. These are stateless static helpers, and static imports keep call sites unchanged. In this file that means importing field, open, pull, rowText and started from TestSupport. I will call TestSupport.text explicitly for the toolbar title. The SwipeRefreshLayout and java.lang.reflect.Field imports go away here and move into TestSupport along with the helpers.

One behavioural edge: the shared text trims, like the ItemScreensTest version did. ReportingTest's private copy did not trim. Its assertions probably do not depend on surrounding whitespace, but that needs a look. ItemScreensTest's event assertions also need to match the view ids the event screen actually uses. ScreensTest swaps its private type and text helpers for text and setText from TestSupport, so setText has to be there too. Any other test class that borrows from ItemScreensTest or HomeAndCategoryTest needs its imports repointed.

There is no production change here, so the existing tests are the check. After the move every test class should compile against TestSupport alone, and the suites should pass as before. In particular, the category walk in HomeAndCategoryTest should still open CategoryActivity with the expected toolbar title, and pull should still return only once the screen clears its spinner.